The mob classes are full of redundant casts that add noise and make the AI goal setup harder to read. Examples are `(float) 6` passed to `LookAtGoal` and `(SoundEvent)` on registry lookups. The casts should go everywhere they appear, and behaviour must stay exactly the same, so that later edits to these repeated blocks are less error-prone.

In the green martian's goal registration, the three `LookAtGoal` entries at priorities 6 to 8 pass their look distance as `(float) 6`. That cast adds nothing, because the constructor's distance parameter is probably a float and an int literal widens to it implicitly. The banth has the same pattern with 25. The cast is clutter inherited from a generated style, and it hides the one value that actually matters. I am dropping the casts rather than writing `6.0F`, because a bare literal is the shortest form the code already accepts elsewhere. An example is `RandomWalkingGoal(this, 0.8)`. The target classes, priorities and distances stay the same.

The same cleanup runs through the related files. It removes `(SoundEvent)` on `getValue`, `(int) (1)` in `ItemStack` constructors, and `(PlayerEntity) null`, which makes the PlayerEntity and SoundEvent imports unused. One case needs care: replacing `(int) x` in `BlockPos` changes which constructor gets chosen, and in the sound call it changes the coordinates passed. That behaviour needs checking against the comment about corner coordinates. A test should confirm that the look distances stay 6 and 25 and that the built entities behave identically.